The withdrawal response type is misspelled as WithDrawlsResponse, and similar misspellings exist elsewhere, such as PointsPrivewResponse and BubbleReponseData. The names should be spelled correctly so that they read properly, can be found by search, and stay consistent across the connectors, APIs and dialogs that use them.

In this connector, redPacketWithDraws takes an amount and posts it through okhttpFlowRequest. It deserializes the reply into WithDrawlsResponse and passes that object to onSuccess. That class holds only cashId and cash, and the misspelling is in the type name alone. The fix is a straight rename of the class to WithdrawalsResponse. I am not adding an alias or a wrapper, because keeping both names would just leave the typo around. Since the class is parsed by reflection through ::class.java and only its name changes, its fields stay the same and the JSON mapping should not change.

This file needs the import, the onSuccess parameter type and the class literal updated. I am leaving the function's own name redPacketWithDraws alone for now. Its callers probably depend on it, and they still need checking before any rename. Elsewhere, CashApi.fetchWithDrawls, its callback, WithdrawalsDialog and the Points and Bubble response types change in the same way. Compiling the whole module is the real test. A deserialization check of a sample payload would confirm that cashId and cash still populate.